The feed card binder no longer builds against the rest of the project. Several helpers and the recommend-card handler it imports now live under other names or packages. The "show less" dialog behind a card's more button is written with unclear single-letter builder calls. Its cancel button also uses a listener named for password reset. The binder should compile again, and the dialog should still show the "show less" title with yes and cancel buttons.

Today the more button tracks a "More" view through MelvodexTracker and then builds an AlertDialog. The builder calls are i, g, e and a. Their names are unclear and do not match the public AlertDialog.Builder API. The cancel button is wired to ResetPasswordDialogListener, which has nothing to do with dismissing a feed card. The imports also point at app.account.ActivityUtils, app.event.EventUtils and app.feed.card.FeedCardHandler, and dismissRecommendCard takes a FeedCardHandler.

I'll switch the dialog to setTitle, setPositiveButton, setNegativeButton and create().show(). The yes button keeps CardDismissListener(this, type, holder.adapterPosition). The position is still read at click time, so it can be -1 (NO_POSITION) if the holder has been detached, and the dismiss path has to tolerate that. Cancel gets a listener named for this dialog. ActivityUtils now comes from app.util. The handler type becomes RecommendHandler. For EventUtils I'll import app.forum.order.AppUtils under the alias EventUtils. That leaves the existing call sites in the binder unchanged, which is less churn than renaming every use. I still need to check that the aliased class offers the methods those call sites use.

Because dismissRecommendCard changes its parameter type, every caller must now pass a RecommendHandler, so those callers need a look. A test should pin down three things. Tapping more shows a dialog with the showless title and yes/cancel buttons. Yes dismisses the card at the row's current position. Cancel leaves the list untouched.